The launcher application object has no access to the DCM deprecation and ad-manager device-attributes weblab features. Both need to be injected into the application at startup so their gating can take effect early. The application's member injector must be able to populate them.

BaseDaggerApplication now declares two new @Inject fields: dcmDeprecationFeature, held directly as DCMDeprecationFeature, and adManagerDeviceAttributesFeature, held as Lazy<AdManagerDeviceAttributesFeature>. BaseDaggerApplication_MembersInjector only has static inject methods for the existing members, ending with injectWholeHomeAudioManager, so nothing can assign the new fields. Because they are lateinit, the first read would throw.

I am adding two static setters in the same style as the others. injectDcmDeprecationFeature takes the concrete type and needs its import. injectAdManagerDeviceAttributesFeature takes a Lazy, matching how the field is declared, so construction of that feature is deferred until first use. That Lazy is raw here, an unclear choice that I keep consistent with the field assignment. The injectMembers body and any provider fields in this class probably also need entries for the new members, and the component wiring that calls these setters still needs a check. A test should confirm that after injection both fields are initialized, and that the lazy one is not resolved until get() is called.